The gas screen tests seed their delivery sale through the repository inside `app.aside`. The comment there still says neither the POS nor its checkout is in the build. The POS screen now ships; only its payment step is missing. The sale setup should run off the main thread and wait for completion while the main looper keeps running, the way product pushes are handled elsewhere. This keeps it from blocking or racing the UI. The cancellation test should also walk through the new POS entry point and back to deliveries, so that path is covered.

Right now `gasShopWithADeliverySale` opens a gas shop with one product at 110.0. It then builds a customer JSON with an address and calls `repo.submitSale` inside `app.aside`. The comment above it explains this by saying neither the POS nor the checkout exists. That is stale, because the POS is now reachable and only its payment step is missing. I also doubt that `submitSale` behaves well under `app.aside` now that the POS is wired into the build. It probably posts work to the main thread, and that work only drains if something idles the Robolectric main looper. If the call blocks the main thread, or finishes before the UI sees its effect, the orders screen can come up empty or the test can hang.

I'll mirror how `AppScreen.openShop` pushes products. The customer JSON gets built up front, and the sale runs in `CoroutineScope(Dispatchers.IO).async`. On the test side, `compose.waitUntil` with a 15-second ceiling calls `shadowOf(Looper.getMainLooper()).idle()` on every poll and stops once the deferred reports it is completed. Then `runBlocking { sale.await() }` rethrows anything the sale threw. Without that, a failed `findProductByCode` (the `!!`) or a failed submit would pass silently, and the test would fail later with a vaguer message. I keep the call arguments exactly as they are.

I'm not touching `app.aside`, and `openShop` needs a look to confirm it really uses this pattern before I point to it in the comment. I also need imports for `Looper`, the coroutine types, `runBlocking`, and `shadowOf`. The 15-second limit is generous. A timeout there means the sale never finished, not that it was slow.

For coverage, the admin-PIN cancellation test should go from deliveries to "Novo pedido no PDV". It then checks that "Buscar produto" shows and presses "Entregas" again before filtering for "Pedro". That confirms the POS entry works from the orders screen and that coming back leaves the filter and the list usable. After that the existing steps continue as they are: the wrong PIN is refused, then the cancellation goes through with the correct PIN and a reason. The remaining tests share the setup, so they pick up the new sale wiring without changes.